The presenters, WorksPresenter among them, build their RxJava request chains with unreadable single-letter calls like .d(f.c()).a(rx.a.b.a.a()).g(f.e()).b(new c_2()). The code is hard to read, review and maintain. These chains should use the library's normal, readable API and keep their threading behaviour.

Right now WorksPresenter shows the loading dialog and then calls api.workPageData with a chain built from the short names. It imports rx.c_2 and rx.d.f, reaches the Android main-thread scheduler through rx.a.b.a.a(), and passes an anonymous c_2 whose onNext casts to BackResult<WorkPageBean> and calls handleResult. It is unclear what these names refer to, which makes the code hard to check. In its sibling presenters, rx.a.b.a.a() sits where the other files already call AndroidSchedulers.mainThread(). From that I read the chain as subscribe on io, observe on the main thread, unsubscribe on io, then subscribe. I still need to confirm that f.c() and f.e() are both Schedulers.io().

I am rewriting the chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber()). I am also swapping the imports. The callback bodies stay the same, so the dismiss-once behaviour still holds, because the isShowing check makes later dismiss calls no-ops. The other presenters need the same rewrite, including .n( becoming .map( where a BackResultMapper is used. A test should pin down that onNext and onError run on the main thread and that the dialog is dismissed once.